The auth activity's collector no longer matches the navigation and auth-state APIs it depends on. The auth state values and the root-navigation parameter have been renamed, so this code fails to compile. Update it so the app builds again and authorized, phone-login and PIN-login users are still routed to the right screen.

ActivityContentCollector.emit does a `when` over AuthState. Authorized goes to the main screen through Deps.navigator. AuthRequirePhone and AuthRequirePinCode call navController.navigateToRoot with inclusive = true and BackStackStrategy.DELETE, which resets to AuthPhoneNumberScreen or AuthPinCodeLogInScreen. The AuthState values are probably now AUTH, NOT_AUTH and NOT_AUTH_WITH_PIN. The navigateToRoot flag is probably now called dropCurrentBackStack. With those renames the old references no longer resolve.

I'll do a straight rename and keep the behavior exactly as it is: the same screens, the same BackStackStrategy.DELETE, and the flag still true. I won't add a fallback branch, because the `when` is exhaustive over the enum and the compiler will catch any new value. I still need to check that dropCurrentBackStack means what inclusive meant, so the current entry is still dropped. I also need to find other AuthState and navigateToRoot callers in the project. A test should check that each state sends the user to its screen with a cleared back stack.